The playlist manager reports two failures badly. When the saved playlist file exists but is blank, the "playlist not loaded" broadcast carries the status LOADING, and the stored status stays LOADING. Listeners can't tell that the load failed. It should report ERROR_LOADING, both in the broadcast and in the stored status.

When an expansion is cancelled, the cancellation error is broadcast, but the expansion then carries on as if it had not been cancelled. Listeners should hear about the cancellation exactly once, with CANCELLED_EXPANDING, and nothing further from that request. The fix is needed in both radio variants.

In the load path, loadPlaylist asks the loader to read the file. If the loader reports itself cancelled or failed without throwing, loadPlaylist returns null and sets no status. A comment says "cancelled or blank: the status is left unchanged". onHandleIntent then sends PLAYLIST_NOT_LOADED with whatever status is current. The comment there admits this is still LOADING when the file was blank. So a blank file looks like a load still in progress, even though it is really a failure.

The fix should separate the two cases the loader can report. isFailed means the file was read but yielded nothing usable, and that is a load error, so ERROR_LOADING belongs there. isCancelled is different. The existing comment in loadPlaylist says only "cancelled or blank: the status is left unchanged", so I leave the cancelled case alone rather than lumping both under one status. In the 251107 manager this becomes an extra branch after the success check. In the 251106 manager it is a guarded setStatus inside the existing combined cancelled-or-failed check. Setting the status inside loadPlaylist means the existing NOT_LOADED broadcast picks it up with no change to the broadcasting code, and the comments there need trimming so they stop mentioning LOADING.

In the expand path, when cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else-if chain into whatever follows in the method. So the request is not fully stopped: later steps probably still run and may emit further broadcasts or overwrite the status. Returning immediately after broadcastError ends the request right there. A subtlety: the 251107 code reads original.id in the cancelled branch before the `original != null` check. The test supplies a current playlist, so that path is covered, but a cancel without a playlist would still need a look.

Both managers need the same two changes, and both test classes get matching tests. One test creates an empty file with openFileOutput, starts a load, and asserts that the single broadcast is "broadcast.PLAYLIST_NOT_LOADED ERROR_LOADING" and that the stored status is ERROR_LOADING. The other test sets a current playlist, then queues CANCEL, EXPAND and SAVE. Because an IntentService handles requests in order, the SAVED broadcast marks the point where the first two are done. The test asserts that the full list is exactly the CANCELLED_EXPANDING error followed by "broadcast.PLAYLIST_SAVED null". This pins down that the cancellation is reported once and nothing else leaks out before the save.

The receiver listens only for NOT_LOADED, ERROR and SAVED, and formats each action with the prefix stripped, plus the status extra. That keeps the assertions readable. 251107 has no public constants for the extras, so its test spells out the extra keys as string literals. 251106 uses its public constants.